The Parcelable model classes, including ConfigBtns, AdBanners, AdBanner and ConfigBtn, guard their constructor arguments and Parcel parameters with Intrinsics.e. That name says nothing about what the call does, so readers cannot tell at a glance that it is a null check. Each of these guards should use the descriptive checkNotNullParameter name so the intent reads clearly. Behaviour and Parcel layout must stay exactly the same.

In ConfigBtns the constructor passes verticalBtns, bigBtns and smallBtns to Intrinsics.e, with the labels "btns", "topBtns" and "middleBtns". writeToParcel does the same for parcel, and the creator's createFromParcel does it for in. The argument order already matches a not-null parameter check. The only problem is the opaque method name, which hides that these are null guards. The sibling models AdBanners, AdBanner and ConfigBtn use the identical pattern, so I rename the calls there too. Files I don't have open probably need the same sweep.

I switch each call to Intrinsics.checkNotNullParameter and keep the same arguments and label strings, including the mismatched labels in ConfigBtns. Fixing those labels would change exception messages and should be a separate decision. I won't add a local helper or inline null checks, because that would spread different styles across these classes. I still need to confirm that the Intrinsics class on the classpath exposes checkNotNullParameter with the (Object, String) signature. If it doesn't, the code won't compile. A test should round-trip a ConfigBtns through a Parcel, covering both empty and non-empty lists, to pin down that the layout is unchanged. It should also check that passing null still throws with the same parameter label.